In the flashcards game with automatic play switched on, there is a short gap after a new card appears before play resumes. If the user taps the pause button in that gap, the game must stay paused, and the new card must not turn over on its own a few seconds later. Nothing currently guards this case. A regression would quietly break the pause button for users who tap it at that moment, so the behaviour needs a flow test that pins it down.

The existing flow tests in GamesFlowTest drive the flashcard game end to end, but none covers pausing in the window between two cards. In automatic mode, a tick brings the next card, and play only comes back a little later. The test comment puts the tick at 6 s and the resume at 6.5 s. A pause tapped inside that window could be undone by the pending resume, and the card would then turn anyway. I want a test that pins down that the pause wins.

I build the scenario through the real UI rather than poking at internal state. I open the prepare-game settings, tap the switch tagged FlashcardsOptionSwitchAutoPlay, and confirm with OK. Autoplay runs through FlashcardForegroundService, so I create that service with Robolectric and register its binder for the component with setComponentNameAndServiceForBindService. Then I start the game and wait until game.foregroundService is that same instance. I hand the service the start intent from nextStartedService, because otherwise the ticks would never run.

For timing, I advance the main looper by 6200 ms so I land after the card change but before the resume. I then wait until the second word's front text is visible, so the test does not depend on exact scheduling. I tap pauseButton and idle for five more seconds. The check is that the second word's answer does not appear inside compose_flashcard_response. I look there and not across the whole window because the answer text could show somewhere else. If this test fails against the current service logic, the resume path will need a look to see how it handles the paused state.